Taps on albums in the "customized for you" recommendation list are not reported to the click-tracking plugin, unlike other screens that now record their clicks. Each album tap there should be recorded once and still open the album detail page. The fragment must also follow the album bundle helper, which now calls its bundle builder `toBundle`.

Today `CustomizeRecommendFragment.onItemClick` looks up the `AlbumModel` at the tapped position. It builds the album detail intent with `ContainsXyFragmentActivity.getStartIntent`, fills it with `AlbumBundleUtil.createBundle(album)` and starts it. Nothing reports the tap to `PluginAgent`. The other screens being instrumented, such as the Bluetooth search screens, route clicks through an around-advice closure. That closure calls a static handler taking the target object, the original arguments and the `JoinPoint`, so I follow the same shape here.

I add a static `handleItemClick` that `CustomizeRecommendClickClosure` calls. It first reports through `PluginAgent.aspectOf().onItemLick(joinPoint)`, which is the plugin's method name as it stands. Then it hands off to the fragment's own `onItemClick`, so the navigation logic stays in one place. The closure and the join-point wiring live elsewhere, and I still need to check they don't re-enter the advised path. The bundle call switches to `AlbumBundleUtil.toBundle(album)`. A test should tap an album and check that exactly one tracking event is recorded. It should also check that exactly one detail intent is started, carrying that album's extras.